In MySitesViewActivity, the dialog click handler that opens EditSitesActivity stores its Intent in a variable called `pin`. The name has nothing to do with what the object is, which makes the code harder to read. It should get a plain name, with no change in behaviour.

The onClick handler cancels the dialog and builds an Intent for EditSitesActivity from the application context. It puts the TYPE, VIDEO_ID and CURRENT_ACTIONS extras from mySitesData on it, starts it through MySitesViewActivity.this, and then calls slideLeftToRight. The only problem is the local name `pin`. It is unclear why it was chosen, and it suggests a PIN or a pinned item rather than a navigation Intent, so anyone reading this has to stop and work out what it holds.

I'll rename it to `intent`, the usual Android name, and change all four of its uses inside this one anonymous listener. The extra keys, their values, the explicit component, the start call and the transition stay exactly as they are, so EditSitesActivity, which reads these extras by key, is unaffected. The variable is local, so nothing outside the handler refers to it. No new test is needed. Any existing check that tapping the option opens EditSitesActivity with the same three extras should keep passing.